Hiding the local player's chest armour leaves the cape renderer out: it reads the chest stack on its own path, which no listener can change today. Mods need a separate hook for that read, for the local player only. The armour hook they register today becomes ClientPlayerArmourGetterEvent.

Today the biped renderer mixin hooks the equipped-stack lookup. It returns early unless the entity is `class_310.method_1551().field_1724`. Otherwise it passes the slot and the original stack through `ClientPlayerEquipmentGetterEvent`'s invoker and draws whatever comes back. The cape feature renderer reads the chest stack elsewhere. So a listener that hides the chest piece probably never affects what the cape logic sees.

I could reuse the slot-based event for the cape read. But that read is not a general equipment query. A chest-only event with a single-stack signature, `ClientPlayerChestGetterEvent`, is clearer. It works the same way: listeners run in registration order, and the first result that is not identical to the original wins. To tell the two hooks apart, I rename the existing event to `ClientPlayerArmourGetterEvent`. Its listener method stays `onClientPlayerEquipmentGet`, so here only the import and the invoker reference change. Any other code that still names the old class needs updating too. The cape mixin has to capture the entity so it can apply the same local-player check. Tests should pin down three things for both mixins: the call order, that the first replacement short-circuits later listeners, and that no listeners run for other players.